In the statistics helper, the cursor that counts rows with status 2 in the Statistic table is named as if it held skipped workouts. Status 2 probably marks workouts still in progress, so the name misleads anyone reading or changing this logic. Both list builders should use a name that matches what the query returns, with identical output.

Both methods in StatisticUtil that build value lists run the same raw query, "SELECT * FROM Statistic WHERE status = 2". They append a trailing "0" when that cursor's count is exactly 3, then close both cursors. The local variable is called cursorSkipped. As far as I can tell, status 2 stands for an in-progress ("doing") state rather than a skipped one, so I'm renaming it to cursorDoing in both places. Other classes are getting similar readability cleanups at the same time, such as clearer parameter names in DetailWorkoutViewModel and an inlined return in DayExerciseDatabaseHelper.

This is only a rename. The query, the count == 3 check, the appended "0" and the close calls all stay as they are. I'm leaving the whole-table scope of that query for a separate look rather than mixing a behaviour change into a naming fix. Both methods are being renamed together so they stay in sync. A test only needs to confirm that each method returns exactly the same list as before for a given set of Statistic rows.